The frame database code wraps status values in explicit Integer boxing before storing them. This adds noise with no benefit, and it matches other needless casts and dead code found across the app. The status values should be stored the same way as now, but with simpler, cleaner code.

In FrameDatabase, the insert path puts item.getStatus() into the ContentValues and the status-update path puts status there. Both wrap the value in Integer.valueOf first. ContentValues.put already has an Integer overload, so an int argument is boxed automatically and lands in the same column with the same value. The explicit wrapping is just clutter. Removing it changes nothing about what gets written to the "frames" table, the "frame_Id =? " selection, or the close-after-insert behaviour noted in the comments.

This belongs with the wider cleanup: dropping redundant findViewById casts in setting, unused locals in MainActivity, and a dead layout manager field and no-op getResponseCode calls in Billing. There is no new behaviour to test. An existing round-trip of insert, update status, then read back would confirm that the stored integer is unchanged.